The long methods in TextBuffer2 hold many short-lived copies of fields in locals with numbered or abbreviated names such as lim2, cap1, t1, t2, bod1, bod2, cur1 and tmp1. In deeply nested branches these names say nothing about what the value is or why it was captured, so reading and reviewing the class is slow and error-prone. I want each of these locals to have a name that says what it holds, with no change at all in behaviour. This matches the naming cleanup being done in the sibling classes.

TextBuffer2 keeps reading fields into locals and then branching on them. In one place `lim2` captures `this.limit` right after the limit has been set to twice the cursor and is compared against `cap`. Elsewhere `cap1` captures `this.capacity` and is used both to build the new limit and in the `< 1696` and `> this.offset` checks. `tmp1` holds `this.offset + this.capacity`, and later it is added to the cursor and compared with 2433. `t2` and `bod2` hold the title and body for a run of null checks and a final `equals` against the label. Each name only records that a second or third copy of something exists. It does not say which value it is or what stage of the method it belongs to, so with this much nesting I have to scroll back to work out what each one means.

The problem is naming only, so I am renaming and nothing else. Each new name describes the value at the point it is captured. `tmp1` becomes `offsetPlusCapacity` because that is exactly its expression. `bod1`, taken straight after the body is concatenated with itself, becomes `doubledBody`. `cap1` gets a different name at each site because the two sites mean different things: `currentCapacity` where it feeds the new limit and two comparisons, and `newCapacity` where it is added into the limit just before the capacity is reassigned. `lim2` becomes `newLimit` at both sites because both read a limit that was just updated. `t1`, `t2` and `bod2` become `currentTitle`, `newTitle` and `latestBody`. `cur1` becomes plain `cur`, which sits next to the existing `lim`.

I could have removed some of these locals and read the fields inline. I am not doing that. At least one local is read after the underlying field has been reassigned. For example, `offsetPlusCapacity` is used after `this.offset` is set to 9763. Inlining would change which value is tested. Keeping every local and changing only its spelling is the change I can be sure leaves behaviour the same. Odd constructs such as a string compared with itself via `equals` also stay as they are. Their purpose is unclear, and they deserve a separate look rather than being mixed into a rename.

The main risk is scope collisions. Java rejects a local that shadows another local in an enclosing block. So I need to check that `newLimit`, `cur`, `newTitle`, `latestBody` and the other new names are not already declared further out in the same method. This matters most for `cur`, which sits beside an existing `lim` and may have a neighbour named `cur` higher up. It also matters for `newLimit`, which I am using in two places that look like separate methods but should be confirmed. Every use of each old name must be caught: `lim2` appears in both the `== 6926` check and the later `> this.offset` comparison, and `tmp1` and `bod2` each have several uses spread over many lines.

No other code should need to change, because these are method-local names and nothing outside the method can refer to them. The same kind of cleanup is going on in ToastNotice, StatusTracker and TextBuffer, and the new names here should follow the same descriptive style.

A test should fix behaviour rather than names. For representative inputs that reach these branches, it should check the resulting values of `cursor`, `limit`, `capacity`, `offset`, `body`, `label` and `prefix`, and the early-return paths, and it should pass both before and after the rename. A successful compile is the other half of the check, since it rules out any missed occurrence or shadowing conflict.